The home screen's shelf cards use field names that don't match the rest of the shared model. Where `PlayableItem` and `PlayRef` say `id`, `artwork` and `podcastSlug`, the card has its own words for the same things: `key`, `image` and `podSlug`. Its `rounded` flag really means "this is a station logo", and `isLive` breaks the naming pattern as well. Anyone reading or writing code that carries data from the catalog through to the player has to translate between vocabularies. The card's fields should use the same plain names as the rest of the model, and what the shelves display should not change.

Right now the home shelves build a `ShelfCard` in four places: `stationCard`, the most-played podcast shelf, the popular podcast fallback, and the popular books shelf. Each call passes `key`, `image`, `rounded`, `isLive` and a slug field. For podcasts that slug field is `podSlug`. Meanwhile `PlayableItem` is moving to `id`, `stationSlug` and `durationMs`, and `PlayRef` to `kind`, `id`, `podcastSlug` and `episodeSlug`. So `ShelfCard` ends up as the odd one out. The path helpers are also moving to a `pathSegment(slug)` call form, which is part of the same cleanup.

I'm renaming the card's properties to match: `id`, `artwork`, `logo`, `live` and `podcastSlug`. `title`, `subtitle`, `play`, `stationSlug` and `bookSlug` stay as they are. I'm calling it `logo` rather than keeping `rounded` because the flag is set exactly when the artwork is a station logo. How it gets drawn is the UI's business. I considered adding aliases or deprecated properties so the transition would be gentler. That would leave both vocabularies alive, and the card is only built inside this shared code, so a straight rename is cleaner. The id strings keep their existing forms: "radio:" plus the station id, "podcast:" plus the slug or id, and "book:" plus the id. Keeping them matters because list diffing and saved state probably key off these values.

The `ShelfCard` declaration has to change along with this file. Every consumer that reads `key`, `image`, `rounded`, `isLive` or `podSlug` also needs to be updated. That probably includes the UI layers on each platform, and I still need to check them. A test should build the home blocks from a fixed page. It should then assert that every card's id, artwork, logo and live values, and its slug fields, equal what the old names held, for both podcast branches.